Tapping the shuffle indicator in the radio player sometimes does nothing useful. The toggle decides on the default playlist mode, not the mode of the playlist that is playing. When that playlist's shuffle setting differs from the default, the button keeps setting the same state. Tapping it should always flip the current playlist's shuffle mode.

In the click handler, the `indicator_shuffle` branch compares `getDefaultPlaylistMode()` against `Playlist.ShuffleMode.SEQUENTIAL`. It then calls `setPlaylistMode` with SHUFFLE or SEQUENTIAL and the matching toast string. The loaded `playlist` has its own `shuffleMode`, and that can differ from the default. When it does, the branch decides from the wrong value and picks the same target every time, so the user can't toggle off, or on, what is actually playing.

I'll read `playlist.shuffleMode` when `playlist` is non-null and fall back to `getDefaultPlaylistMode()` when it is null. That keeps the no-playlist case working as it does now. I'm not changing `getDefaultPlaylistMode()` itself, since it probably has other callers that expect the default.

The other Radio activities have the same branch, each with a differently named getter, so they all need the same fix. A test should load a playlist whose mode differs from the default, tap twice, and check that the mode alternates. With no playlist, it should check that tapping still toggles based on the default.